Several widget views and session assets are cluttered with redundant casts, such as casting a Boolean to Boolean, re-casting a Map that is already a Map, or casting a widget to WidgetView repeatedly. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing behavior.

In antialias() and rasterize() the code already reads mParams.get(...), casts it to Boolean, unwraps it with booleanValue(), and re-wraps it with Boolean.valueOf. Putting an extra (Boolean) cast in front of that result does nothing, because Boolean.valueOf already returns a Boolean. The ternary then unboxes it into the boolean return type. Dropping that outer cast leaves the null check and the false default exactly as they are. I am deliberately not simplifying the double boxing any further or reusing the local value. That is a larger rewrite, and this pass is only about removing casts that are provably no-ops.

The same cleanup applies in the other files. In IssueSessionAsset there is a doubled Map cast. In StackLayoutWidgetView there are repeated WidgetView casts on widget and int casts on width and height. Those casts are presumably no-ops because the variables already have those types, and I still need to confirm the declarations there. No test should change.